When the home screen skips the event popup because it has already been shown today, users who still need to sign in never see the sign-in prompt. In that case the sign-in dialog should appear whenever sign-in is required.

In showEventPopup, if shouldShowEventToday() is false, the code falls back to maybeShowSignIn(). By the existing comment, that path calls shouldShowEventToday() again. Today's turn has already been decided by the popup's own check, so the second call probably gives false as well. The sign-in dialog is then silently suppressed on exactly the path meant to show it. The needSignIn argument passed into showEventPopup is also never used on that branch.

I could change shouldShowEventToday to have no side effects, or cache its result. That would touch other callers and the once-a-day bookkeeping. Instead, I'll call showSignInDialog(needSignIn) directly on the else branch, skipping the second daily check, and update the comment to say why it is forced. I still need to confirm that showSignInDialog takes that boolean and handles false by showing nothing, so users who don't need sign-in see no dialog. A test should pin down two cases. When the popup is suppressed and needSignIn is true, the sign-in dialog appears. When needSignIn is false, nothing appears.